The clipping screen for building a custom ring tone leaks resources and fails silently. Each preview play opens a file stream and a MediaPlayer, and neither is ever closed, so repeated previews pile up open handles and native players. If the source file cannot be found or read, neither waveform loading nor playback tells the user anything. The stream and each preview player should be freed once they are no longer needed. A failed load should be reported the way other mixing failures are, and a failed play should show the "play failed" message.

Today play() opens a FileInputStream on mSourcePath, passes its descriptor to mPlayer.setDataSource and leaves the stream open. It then starts a thread that polls once a second until playback passes the end marker or play() swaps in a new player. That thread holds the player in tmpPlayer and, when it exits, posts the "stopped" image message and does nothing else. So every MediaPlayer it watched stays unreleased. In initWaveform and play, the FileNotFoundException and IOException handlers only print the stack trace.

I close the stream right after setDataSource. The player has taken the descriptor by then, so the stream is no longer needed. For the player, I release it at the end of its own polling thread, because that thread knows when that particular player is finished. The release has to happen on the main thread, where play() and finish() touch mPlayer, so I post it through mHandler. tmpPlayer becomes final so the Runnable can capture it. Inside the Runnable, mPlayer is set to null only if it is still the same object, so a newer player started by play() is left alone. Code that reads mPlayer later, probably finish(), needs a check that it handles null. For errors, initWaveform reports through mixingFailFile("initWaveform", 0), and play shows R.string.ring_play_fail through AppManager.makeText. The IllegalArgument and IllegalState handlers stay as they are.

A test should check that replacing a playing player releases the old one exactly once and never releases the new one. It should also check that a missing source file shows the fail message.